ThisUtils builds its "温馨提示" message dialog and its tip dialog from uikit.core.ui.widget.dialog classes. The app's new base activity and fragment use QMUI dialogs instead, so these helpers should come from QMUI too, keeping one dialog library across screens.

Today ThisUtils imports PermissionDialog and FestivalEvent from uikit.core.ui.widget.dialog. Its message helper dismisses any alertDialog that is showing, then builds a new one with PermissionDialog.MessageBuilder, sets the "温馨提示" title, the message, and setCancelable/setCanceledOnTouchOutside from the cancelable flag. The new AdActivity and BaseFragment rely on QMUITipDialog and call ThisUtils.showLoading and dismissLoading. I want ThisUtils built on QMUI as well.

I alias the QMUI imports: QMUIDialog as PermissionDialog and QMUITipDialog as FestivalEvent. That keeps the rest of the file's references untouched instead of renaming every use. The one call that has to change is the builder, because QMUIDialog's nested class is MessageDialogBuilder, not MessageBuilder. The FestivalEvent uses in the loading helpers still need a look to confirm they fit QMUITipDialog's Builder API, and so does the typing of the alertDialog field. A test should check that a second call dismisses the dialog already showing, and that cancelable controls both back-press and outside-touch dismissal.